The network callback methods are named after the wrong events. A server error arrives in `onCallStart`, and the plain error arrives in `onCallRetry`. Listeners like this sync error callback are hard to read and easy to break. Each callback should be named for the event it actually receives.

In this callback, `onCallStart` shows the `network_error` alert whenever a context is set. The base `LoggingCallListener` logs "onServerError" from that same method, so it is really the server-error hook. `onCallRetry` is an empty override, and the base version logs "onError", so it is the generic failure path. `onErrorMessage` calls `super.onCallRetry` only to get that log line before showing the message. The cause is in the `CallListener` interface: its names do not match what the notifiers route to them. `DefaultCallListener`'s comments even have to explain the mismatch, for example "onCallTimeout for a 404".

I'll rename the methods in the interface itself rather than add wrappers or more comments. That way the compiler flags every implementer. The deprecated two-argument `onCallStart` becomes an explicit finish callback with a success flag. Behaviour here must not change:
- A null context still skips the dialog.
- The empty failure override still suppresses the base log on a plain failure.
- `onErrorMessage` still logs through the base method first.

The same renaming has to reach `LoggingCallListener`, `DefaultCallListener`, the login and sync listeners, `LoginCallback`, and any comments that mention the old names. The code that dispatches these events probably also needs a look, to confirm each one lands on the right name. A test should pin down three things:
- A server error shows the alert.
- A plain failure shows nothing.
- An error message is logged and then shown.